When VideoEditedInfo is rebuilt from stored ContentValues, a start or end time larger than the int range comes back as a wrong, narrowed value. Edited videos with such times then lose their trim points. Restored times should keep their full long value.

Right now, when the constructor reads startTime and endTime from ContentValues, it goes through getAsInteger into integerReader. It then compares the result to -1 and assigns it to the long fields. Because the value passes through an int, anything stored above the int range gets narrowed before it is widened back to long. The fields are longs, but the read path throws away their range. The null check on getAsString guards the unboxing, so absent columns keep their defaults, and I keep that check as it is.

I read both columns with getAsLong into a local long and keep the same -1 sentinel test. That keeps startTime and endTime symmetric. integerReader may still be used for other fields, so I leave it declared. A test should store start and end times beyond the int maximum and check that they round-trip exactly. It should also check that -1 and absent columns leave the defaults untouched.